The request classes for dynamic comments, system menus, user lists, address lookups, tags, character heads and dynamic lists all pick their HTTP mode by passing a bare `2` to `setMethod`. Anyone reading them has to know that `2` means POST, and nothing ties the number to a definition. Each of these requests should say plainly that it is a POST, using the project's existing request-mode definition, so the intent is obvious and stays consistent if the mode values ever change.

In DynamicCommentsRequest, each of the three builder methods serializes its payload through PostRequest.SendJson. It wraps the result under "data" and builds a RequestBuilder with setMethod(2), then passes the map's toString as the body. The same literal appears in SysMenuRequest, both UserListRequest classes, the address country, province, city and area list requests, TagSearchRequest, CharacterHeadRequest and DynamicListRequest. The number is opaque. Every caller silently relies on `2` meaning POST, and a typo would not be caught. RequestHelper in the http package probably already defines MODE_POST for this. Referencing it keeps the value in one place rather than adding a new constant to ApiRequest or to each request class.

The behaviour should not change. Body, cache-clearing and listener settings stay as they are. The substitution is only correct if RequestHelper.MODE_POST really equals 2, so I need to confirm that before touching anything. Each file needs the RequestHelper import. I also want to search for any remaining setMethod calls with numeric literals so the convention holds everywhere. A useful test would build one of these requests, for example from DynamicCommentsRequest, and assert that its method equals RequestHelper.MODE_POST, and that the resulting request still goes out as a POST with the same body.